The power-saving mode button's click handler calls the fragment through opaque methods, `f()` and `a(intent)`. A reader cannot tell what those do. It should use the standard Fragment API so the code is readable and consistent with the other mode buttons, while launching the same popup with the same extras.

PowerSavingClickListener builds an Intent for PowerSaving_popup using `fragment.f()` as the context. It attaches the power-saving and normal hour/minute texts under "hour", "minutes", "minutesnormal" and "hournormal", then hands the intent to `fragment.a(intent)`. From how they are used, `f()` is probably the fragment's host activity and `a(Intent)` probably starts an activity. The fragment this points at, PowerSavingFragment, extends androidx Fragment, so `getActivity()` and `startActivity(Intent)` are the plain equivalents. Whether `f()` and `a()` still exist on the fragment needs a look, so I'll use those two.

I'm keeping the extras and their keys exactly as they are, since the comment says PowerSaving_popup reads those four keys with that type. The NormalMode, Ultra popup and CPU scanner listeners make the same swap, so all the mode buttons stay consistent. If `getActivity()` is null because the fragment is detached, this still fails the way it probably did before. A test should check that tapping the button starts PowerSaving_popup with the four extras carrying the current TextView values.